In CalendarFunction's kind 4 branch, the local Calendar is named weekOfMonth. It actually holds a general calendar set to the given timestamp, and the branch computes days since Monday. The misleading name makes the logic harder to read and maintain, so it should be renamed to fit what it holds.

In the kind 4 case of CalendarFunction, the code gets a Calendar instance and sets its timeInMillis from p1 cast to Long. It sets firstDayOfWeek to 2, which the comment says is Calendar.MONDAY. It then maps the DAY_OF_WEEK field to an offset from Monday: TUESDAY gives 1, WEDNESDAY gives 2, and so on. Nothing in this branch reads WEEK_OF_MONTH, yet the variable is called weekOfMonth. A reader could easily assume the branch returns a week index. I'll rename it to calendar, which states plainly what the object is. I'm not choosing something narrower like dayOfWeek because the variable is the Calendar itself, not the extracted field.

This is only a rename. The cast, the firstDayOfWeek assignment, the when mapping and the comments stay as they are, so the function's results should not change. The branch probably still deserves a check elsewhere, though. DAY_OF_WEEK does not depend on firstDayOfWeek, so that assignment likely has no effect on the mapping. Any existing test that checks the returned offset for each weekday should keep passing unchanged.